In DrawActivity, the two constants used when launching the gallery picker and the camera/image picker are named as if they were result codes, while they are in fact the request codes passed to startActivityForResult and compared against requestCode in onActivityResult. This misleads anyone reading the result handling, because resultCode (RESULT_OK) is a separate value checked right next to them. Rename them so the names say what they are. Values and behavior must not change. This belongs with a broader naming cleanup of vague or misleading identifiers elsewhere.

Right now DrawActivity declares TAKE_GALLERY_RESULTCODE as 2 and TAKE_CAMERA_RESULTCODE as 1. The camera one is passed to startActivityForResult from the item30 menu branch along with ImagePicker.getPickImageIntent. In onActivityResult, both constants are compared against requestCode, and each branch then checks resultCode == RESULT_OK. So the code gives two unrelated concepts nearly the same name. The constants are request codes, and "result code" already means something else in that same method.

The fix is a pure rename to TAKE_GALLERY_REQUESTCODE and TAKE_CAMERA_REQUESTCODE, keeping the values 2 and 1. That way any in-flight or recreated activity result still routes the same way. I'm not changing the constants into an enum or moving them, because Android needs plain ints here and the point is readability only. The comment in the item30 branch names the constant, so it gets updated too. Otherwise it would point at a name that no longer exists. The constants are private, so no other class can reference them and the compiler will catch any spot I miss within this file.

This goes alongside similar naming fixes elsewhere: DrawView's m_erase_mode becomes m_eraseWidth, since it holds a stroke width, and its circle radius variable xa becomes radius. Meaningless parameter names like arg0 and i/i2 also get proper names. There's no behavior to test beyond the build succeeding. A quick manual check should confirm that picking an image through the item30 picker still lands in the camera/ImagePicker branch and sets the bitmap on imgView.